The injector for the video playlist reorder screen still assigns an item move listener that the activity does not declare; its adapter takes the presenter instead. That assignment should leave the live injection path, kept only for reference, so injection matches the activity.

Today the reorder activity's injection sets the presenter from provider13. It then reads that same provider again, casts the result to ItemMoveListener and assigns it to target.itemMoveListener. VideoPlaylistReorderActivity has no such member, because its adapter takes the presenter directly. That line cannot hold for this activity. The second get() could also hand back another instance, depending on how the provider is scoped, which still needs a look.

I could just delete the line, but this file already parks unreached code verbatim in a private holder, ActivityInjector3UncalledMembers. I'll follow that pattern with a separate private holder for the reorder lines and keep the note about provider13. The holder needs the ItemMoveListener import. ActivityExtraFactory would then be imported twice, so I need to confirm that compiles cleanly. The holder's target is typed Any, so I also need to check it type-checks. A test should confirm that injecting the reorder activity still sets the presenter, that the adapter receives it, and that nothing tries to set an item move listener.